The settings emitter clamps the scan hold timeout through an unclear helper, `tu.ac`, so nobody can tell at a glance that the value is kept between 5 and 120 seconds. It should call the standard Kotlin range function instead, with the same result.

Right now `ViewModelEmitter` reads `settings.getScanTimeoutSeconds()` into `holdBetweenCalls`. It then passes that value through `tu.ac(holdBetweenCalls, 5, 120)` before storing it in `model.radio.holdTimeoutSeconds`. The helper's name says nothing, and a reader has to trust that it clamps to the inclusive range. I'm replacing it with `RangesKt.coerceIn` from `kotlin.ranges`, which is explicit about clamping and is the library function the helper probably wraps. I'll check `tu.ac` first to confirm that its argument order and inclusive bounds match, so that 5 and 120 stay the limits.

This is part of a wider cleanup toward real Kotlin runtime types. Other files in the change are switching to `Continuation` and the `Function2` and `Function3` types, and this file gets the `Continuation` import too. `tu.ac` may still have other callers, so it should stay until I've looked for them. A test should pin three cases: a value below 5 gives 5, a value above 120 gives 120, and a value inside the range passes through unchanged.